After switching tracks, stopping playback, or destroying the audio service, stale progress updates can still arrive from the previous track. Destroying the service also leaves the progress timer and the media player alive. Stopping or switching should cleanly end all progress reporting and free the player's resources.

The doc comment on `stopPlayback` says the progress timer keeps running and that its task posts only while the state reports `isPlaying`. Messages already queued on `handler` with what = 1 (probably the progress message) are not cleared, though. After a stop or a switch to a new `playIndex`, a pending message can still be delivered and report the old track's position to listeners. `onDestroy` currently sets `running = false` and releases the session and focus managers. It never cancels `progressTimer`, clears the handler queue, or releases `mediaPlayer`, so the timer thread and the native player outlive the service.

I remove what = 1 messages in the play path, just before `playIndex` and `currentAudio` change. I skip this when the same track is already playing, because that path returns early. I also remove them in `stopPlayback`. I don't cancel the timer on stop, because the design keeps it running. In `onDestroy` I cancel and null the timer, call `removeCallbacksAndMessages(null)` on the handler, and release `mediaPlayer` before the other teardown. Whether any later code touches `mediaPlayer` after release still needs a look. Tests should check that no progress callback fires after stop or a track switch, and that destroy cancels the timer and releases the player.